BatteryView and several other views and fragments still put explicit casts on findViewById results and carry similar leftover noise. Lint and the IDE flag these casts as redundant. The code should read cleanly and the warnings should go, with no change in behaviour.

In BatteryView.init the view inflates self_view_battery into itself. It then casts the fan and rotate-container lookups to ImageView and RelativeLayout. The item view's iv_photo lookup is cast to ImageView as well. findViewById is generic on the compile SDK this project probably targets, so it infers the type from the assignment target, and the casts add nothing. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException when the value is assigned, just as before. I keep the inline comments on inflation as they are.

I apply the same cleanup across the sibling views and fragments, such as ScanView, GMBoostView, NotifiMes and CoolerFr. In GMBoostView the comment about casts throwing needs rewording, since there are no casts left. There is no logic to pin down with a test. Compiling cleanly, lint dropping the redundant-cast warnings, and the battery view still showing its fan and rotating icons are enough.